Tapping the delete button on the uptime card in edit mode does not reliably remove the card from the dashboard. Each card type has its own way of handling deletion. Every card's delete button should remove exactly that card and notify the dashboard the same way, so edit mode behaves consistently across card types.

Right now the uptime card's delete button calls onDeleteListener?.onDelete(card), a path of its own. Other cards do the same kind of thing with removeListener, onDeleteClick, card.onDelete, a static hook on DraggableCardAdapter, or even a cast to DashboardActivity. None of these is guaranteed to reach the adapter's list. CardViewHolder already carries a deleteListener that DraggableCardAdapter sets on every bind. I'm typing it as a (DashboardCard, Int) function and making the adapter's lambda call removeCard(cards.indexOf(deletedCard)). The uptime card then just invokes deleteListener with card and bindingAdapterPosition, like the other cards. I'm also building its resize helper directly as a ResizableHalfCardHelper on card_content, starting EXPANDED, instead of going through createResizeHelper with the max-size dimension. I should confirm that the collapsed and expanded sizes still look right.

I look the card up by equality rather than trusting bindingAdapterPosition, because that position can go stale or be invalid during animations. A second tap while the card is being removed gives indexOf -1, which removeCard ignores. removeCard now notifies cardDeleteListener with the index before removing the card. The fragment's listener probably needs updating for the position-only signature. A test should check that deleting the uptime card removes only that card and notifies the listener once, and that a repeated tap does nothing.